The account list helpers no longer fit `AccountModel`: its demo, crypto and partner checks are now called as `isDemo()`, `isCrypto()` and `isPartner()`, but the filtering helpers still read them as properties, so the module probably fails to build. The helpers should compile against the new form and return exactly the same accounts as before.

Today `getDemoAccounts` and `hasDemoAccount` test `it.isDemo`, `removeCryptoAccounts` drops accounts where `it.isCrypto` holds, and `removePartnerAccounts` drops those where `it.isPartner` holds, all as property reads. These three checks are probably now functions on or for `AccountModel`, so each lambda has to call them instead. `isReal` is still read as a property by `firstMT5RealAccountOrNull` and `firstRealOrNull`, so I leave those alone. This seems to be part of a wider cleanup that also swaps the deprecated `toLowerCase` for `lowercase(Locale.ROOT)` in the performance event.

I could keep property-style shims on `AccountModel` so these call sites stay as they are. But that leaves two ways to ask the same question, so I would rather update the callers directly. The change should not alter behaviour, only the syntax. Other callers of these flags elsewhere in the project still need a look. A test should use a mixed list of demo, crypto, partner and real accounts and check that the four helpers return the same results as before, and that the `isReal`-based helpers are unaffected.